The match rank list hides one player on every page. Once a page of ranks is loaded and more remain, the last loaded rank, for example the 20th, is drawn as the "load more" row, so that player never appears. Without a network the same spot flips back to a rank row and shows a toast, so the list changes shape depending on connectivity. Every loaded rank should appear in its own row, with the load-more row following them only while fewer than the total are loaded. The no-network toast should still appear.

Right now getCount returns items.size(), and getItemViewType returns type 0 for position items.size() - 1 when getCount() < maxCount and a network is present. The load-more row therefore takes over the slot of the last real rank row. With 25 ranked players and a first page of 20, position 19 is the spinner, and whoever is ranked 20th is never drawn. When the page count reaches maxCount the condition fails and that row shows a rank again. With no network the method shows a toast and falls through to type 1, so the same position is a rank row.

The cause is that the adapter never reserves a row of its own for loading more. I could try to bind the rank and the spinner into the same view, but that mixes two layouts. The cleaner fix is to count one extra row: getCount returns items.size() + 1 while items.size() < maxCount, and items.size() otherwise. getItemViewType then marks position items.size() as type 0. When there is no network it still shows the toast, but it returns type 0 anyway, so the layout no longer depends on connectivity. When items.size() equals maxCount there is no extra row and nothing is requested.

Because getCount now includes the extra row, every place that used it as "rows loaded" has to switch to items.size(). That covers the requestedOffset check, the remainder test against 20, the offset and size passed to requestMatchPlayList, and the stored requestedOffset. Otherwise the next page would start one too far. I also need to check that getItem and getItemId cope with position items.size(), since there is no item behind it. The doc comment and the binding comment should describe the new row position.

A test should load more ranked players than one page holds, open the rank list, and check that position 19 shows the 20th-ranked name. Ranking 25 players by tickets makes that name predictable. It should also confirm that the count is at least 20, so the load-more row sits after the ranks rather than on top of one.